The download picker on the Details screen is not wired to the main no-argument function reference class. Its dismiss, cancel bulk download, unlock downloads, retain request and the profile info and episodes loads still go through separate reference types. The matching cases wait in the held file and are written against field and type names the download view model no longer uses. The download settings' reset of the external location is in the same position. These actions should work from the main reference class so the picker and settings callbacks behave correctly and build against the current view model.

Today ActionFunction's invoke handles only 5 to 9 for the update prompt, 25 and 26 for watch history, and 27 to 29 for settings. The download picker's cases 11 to 16 live in ActionFunctionHeldCases and use names that no longer fit DownloadViewModel. They read uiState.selection, uiState.source and uiState.destination, and they treat refreshingState as an AtomicRef with updateState. They also reach the scope through ViewModelScope.getViewModelScope. Meanwhile DownloadScreenContent2 builds its dismiss, unlock, retain, info and episodes callbacks with DownloadViewModelReference and AccountSourceReference. So the main class has no path for these bytes.

I will move 11 through 16 into the main switch and rewrite each against the current model. Case 11 calls reset on the view model. Case 16 stores uiState as lastState, but only when downloadRequest, originalRequest and downloadParams are all non-null. That is the same three-way guard as before, using the new field names. Case 15 sets refreshingState, which is a MutableStateFlow, to true with setValue. Cases 13 and 14 launch a profile load on the AccountSource's viewModelScope, with type byte 1 for info and 0 for episodes. I take the scope from ViewModelKt, the androidx lifecycle helper, rather than ViewModelScope.

The launch needs a block object. The Kotlin side already has loadProfileCoroutine(source, type) as a suspend function, so I will add a small suspend-lambda class next to it that only forwards to it. That seems better than copying the fetch logic into the Java switch. Its type byte has to match what loadProfileCoroutine branches on.

Case 12 is where I depart from the held version. That version launched CoroutineBlock kind 22. In CoroutineBlock, kind 22 appears to be the player's episode load, not a cancel, so reusing it would probably start the wrong work. DownloadViewModelParts already has cancelBulkDownload, so I will call that directly. I keep the guard that originalRequest is non-null, since there is nothing to cancel without a request.

Case 18 is the download settings' resetExternalDownloadLocation. It launches DownloadManagerTask kind 6 on the ChannelOwner's viewModelScope. I still need to check that kind 6 really is the reset, and that DownloadSettingsRoute builds this reference with byte 18.

The other edits follow from the move. DownloadScreenContent2 should build ActionFunction for unlock (15), retain (16), info (13), episodes (14) and dismiss (11). The held cases 11 to 16 should be deleted and the held file's comment updated. The class doc in the main file should list the new cases. The Details route's cancel probably also builds a reference with byte 12, and that still needs a look. Whether the older reference classes can be dropped depends on other users I have yet to check.

A test should invoke each byte against a fake receiver and check the results. Case 16 should set lastState only when all three fields are present, and leave it unchanged when any one is null. Case 15 should leave refreshingState true. Case 12 should call cancelBulkDownload only when originalRequest is non-null. Cases 13 and 14 should each pass their own type, so the info load is not mixed up with the episodes load.